The SMS notification mapper no longer matches the pack and service item models. Those models' constructor parameters have been renamed to line up with the other list items, so the module fails to build. Update the mapping from the server DTOs to use the current names while producing exactly the same values: pack and service IDs, titles, cost, divider placement, limit flag and enabled state.

Right now toPackItems builds each SmsPackItem with packId, limitAmount and isEnabled, and mapServiceItems builds each SmsServiceItem with serviceId, withDivider and isDisable. The item classes now expect id, flagLimitAmount and selected for packs, and id, showDivider and selected for services, so every call has to switch to those names. I'm also renaming the helper's own packId parameter to id so it matches. This is purely a naming fix; the expressions stay as they are. That includes the random UUID fallback for missing IDs and the divider being shown on every row except the last (index + 1 != allServices.size).

The service flag needs a closer look. The value passed as isDisable is the negation of "the enabled-pack entry says disable is true", and it falls back to false when the service isn't found among the enabled packs. So it is true exactly when the service is active, which fits selected better than the old name did. I'm keeping the expression unchanged. The adapters and any other code that reads these properties probably need the same renames, and that still needs checking. A test should pin down the boolean outcomes: service missing, service present with disable true, and service present with disable false.